In CallVideoActivity, the gift popup is built with bare -1 values for its width and height. Anyone reading the code has to know that -1 means "match parent." The intent should be stated plainly. The popup must keep behaving exactly as it does today: full size, and not dismissed by outside touches.

The gift popup's PopupWindow is created with width and height passed as -1, -1 and focusable set to false. A comment sits above it to explain that -1 makes the popup match the parent. The value is correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1. But magic numbers like this are easy to misread or "fix" wrongly, and the comment only exists to make up for them. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That means adding the android.view.ViewGroup import, and updating the comment to name the constant instead of the literal.

I'm choosing the framework constant over a local named constant because it is the standard Android idiom and it says exactly what is meant. Runtime behavior does not change. The focusable flag stays false, setOutsideTouchable(false) is untouched, and the close view still does the dismissing. A check only needs to confirm that the gift panel still opens full size and stays open when the user taps outside it.